When a guest taps the profile header and signs in, the profile tab does not reflect that on returning: the header should show the signed-in user, and tapping it should no longer open the login screen. It matters because the tab looks as if sign-in failed.

The profile fragment probably decides on the header once, when its view is built. For a guest it hides the mobile text and attaches a click listener that starts LoginActivity. Coming back from login only pauses and resumes the main activity, and nothing rebuilds the view. So the header probably keeps the guest state and the guest listener. I want the header refreshed whenever the fragment resumes. For a signed-in user that means showing the name and clearing the click listener, not just hiding or replacing it. I prefer this over waiting for an activity result from LoginActivity, because the user can also sign in by other routes. The refresh also has to cover the reverse case: after signing out, the guest header and its listener must come back. I still need to check whether the name comes from a stored user or a request, since the test waits for the text to appear.

The existing test will go on past the guest tap. It signs in, then pauses and resumes main, and waits until "Sara Test" shows. It then taps fragment_profile_user_layout and asserts with assertNull that no activity is started next.